When the finger lifts off the signature pad, the end of the stroke is lost. The last bit of the line up to the lift-off point is never drawn, so signatures look clipped. Every stroke should be drawn all the way to where the finger was lifted.

Right now the touch handler treats ACTION_UP like ACTION_CANCEL early on. It sets currentX and currentY to NaN, and probably also resets the rest of the stroke state and lets the parent intercept touches again. All of this happens before the code further down uses the event's coordinates to extend the path. So the up event's point arrives with no previous position and is probably skipped, and the final segment is dropped. Only the later ACTION_UP block, which clears mPoints so the next stroke does not join this one, runs after drawing.

I will limit the early reset to ACTION_CANCEL, since a cancel should throw the gesture away. The full reset for ACTION_UP moves into the later block, after the last point is used: NaN for currentX and currentY, clearing mPoints, setting mIndex to 0, and calling requestDisallowInterceptTouchEvent(false). I should check that the early block resets nothing else that ACTION_UP would now miss. A test should check that a stroke's path ends at the ACTION_UP point, that a cancelled gesture adds no segment, and that the next stroke does not join the previous one.